The banner on the home recommended screen loads its images through com.shop.app.ImageUtils. Other screens reach the Glide helpers through different imports. I want this fragment to use the same single image-loading helper as the rest of the app, so banner images load the same way everywhere.

Right now HomeRecommendedFragment gives AutoBanner an image loader lambda that calls ImageUtils.display(path, imageView). The display helpers now live in app.constants as an object named ImageLoader, with @JvmStatic on each function. So from Java I can call ImageLoader.display(path, imageView) directly, with no Kt-suffixed facade class. I am swapping the import and the call and nothing else. Kotlin callers instead import app.constants.ImageLoader.displayRounded, and that work happens in their own files. The behaviour of display stays the same. A null or empty path returns early and leaves the view as it is. Otherwise it goes through ImageEngine.getInstance().loadImage using imageView.context.

The rest of the fragment stays as it is. That includes setGravity(17), and the click handler that sends logged-out users to login. I still need to check that no other file imports com.shop.app.ImageUtils. A test should confirm that a non-empty banner path reaches the ImageView, and that an empty path leaves the view's current image in place.